The request helpers on the base view model take differently named arguments depending on which view model calls them. One calls the loading flag isNeedDialog, another showLoad, another isShowLoading. The callbacks are success/failed in one place, onSuccess/onFail or successCallBack/error in others. Posting the result to the UI is done through both postState and postEvent. This makes view models hard to read side by side and easy to get wrong when copying code between them. Every caller, including MyOrderViewModel, should use one consistent set of argument names and one posting call. Behaviour must not change.

In MyOrderViewModel every call goes through requestData or requestDataFlatMap, and all but the first use named arguments isNeedDialog, request, success and failed, plus next for the chained request. Results reach the UI through postState. The first call in the file, the express tracking one, passes its lambdas positionally. Other view models call the same helpers with entirely different names: loadState with request1/request2, showLoad with block1/block2, apiCall with onSuccess/onError, getAsync/getAsyncV2. Some already use postEvent. This drift is the problem. There is no single vocabulary, so anyone reading or moving code has to relearn the parameter names per file.

I am settling on one set of names for every caller. The loading flag is showLoading, the primary call is request, and the second chained step of requestDataFlatMap is flatMap. The callbacks are successCallback and failCallback. Anything delivered to the observer goes through postEvent. The zip-style call that combines two requests becomes requestDataZip, taking request, request1 and zipMap. That way it is not an overload of requestData that happens to take extra lambdas. I considered keeping one file's existing names as the standard. But none of them is used consistently, and success/failed reads poorly next to a flatMap step, so neutral descriptive names seem better.

In this file the work is renaming. isNeedDialog becomes showLoading, success and failed become successCallback and failCallback, next becomes flatMap, and each postState becomes postEvent. trackExpress passes its lambdas positionally, so only its postState calls change there. It probably still lines up with the new parameter order, but I should confirm the order of the base signature. The logic inside each lambda stays exactly the same. That covers clearing and refilling orders, the per-status default message in changeOrderStatus, and posting null on failure for express and customer phones. The loading flags keep their current true/false values.

The base view model has to expose these names, and every other caller has to move in the same step or the build breaks. That includes the upload, run group, protocol, album and achievements view models, plus others I still need to go through. I also need to check that postEvent does what the postState callers relied on. If postState had different delivery semantics, such as replaying the last value to new observers, switching could change behaviour on screens that subscribe late. The observers of OrderAction need a look to confirm they handle one-shot delivery.

For tests, I would pin down that each MyOrderViewModel method emits the same OrderAction as before on success and on failure. loadOrdersByStatus should replace the list while loadMoreOrders appends to it. A failed changeOrderStatus should produce the status-specific toast text. updateOrderStatus should only run the game-status update after the order update succeeds. Both should show the loading indicator where they did before.